In VideoAdapter, the view-count formatting declares a long named `lViews` and assigns it on a separate line. The Hungarian-style name is unclear and the split is pointless. The variable should read clearly and be initialized where it is declared, and the displayed text must not change.

When `getViewCount()` returns a non-null BigInteger, the block converts it with `longValue()` into a local long. It then formats the number as whole millions followed by " M" if it is at least 1000 * 1000, and otherwise as whole thousands followed by " k". The comment above the branch documents the truncation with examples. The local is named `lViews`, which only encodes its type, and its declaration and assignment sit on two lines for no reason.

I rename it to `viewCount` and initialize it on the same line. I keep the name distinct from the existing `views` string to avoid confusion. The comparison, the divisors and the format strings stay exactly as they are, so the output is identical. That includes "0 k" for counts under a thousand, as the comment says. The variable is local, so nothing else needs to change. Any existing formatting test should still pass as it is.